The code that builds the scene's action list for the server uses throwaway names like tmp, tmp2 and tmp3. That makes it hard to see which object is the per-action entry and which is the inner action map. The loop should use descriptive names so maintainers can follow it, and the JSON sent must stay exactly the same.

Right now the loop walks mAdapter.getData() in adapter order. For each ViewDataModel it builds an inner JSONObject: "wait" mapped to metaData for wait rows, or the metaData string mapped to JSONObject.NULL for every other row, unknown types included. It wraps that inner object in an outer object keyed by deviceId and appends the result to data, which ends up under "actions". The names tmp2, tmp and tmp3 hide which is the row, the outer entry and the inner action, and tmp3 being nested inside tmp is easy to misread. I rename them to model, entry and action. This is a pure rename, so the switch cases, the keys, the cast of metaData to String and the append order all stay as they are.

The same cleanup fits the picker's checked-items and action-id variables and the logger's directory name. In the picker, the comment should say -1 marks a missing label rather than 0; the check stays nameId > 0, which covers both. A test should pin the actions JSON for a mix of wait, primaryAction and unknown rows, in dragged order.